The integration presenter's methods name their first argument "phone" or "appCode" and document it as a phone number or app code. The value that actually goes to the API is probably the session login token. The clearest sign is that fetchAccountAndApps passes its "phone" straight into loadSecretGrant, whose parameter is called "appCode". Anyone reading or calling these methods gets the wrong idea of what to pass. I want every such parameter and its Javadoc to say plainly that it is the login token, matching the naming being adopted across the other presenters. Runtime behaviour must stay exactly the same.

Every public method here takes a leading string and hands it unchanged as the first argument to an AppUtils2.getApi() call. This holds for checkAuthorization, queryAccountBinding, updateAccountBinding, fetchAccount, loadSecretGrant and fetchAccountAndApps. In most of them the parameter is called phone and documented as 电话号码. In loadSecretGrant it is called appCode and documented as app码. fetchAccountAndApps calls loadSecretGrant(phone) once the account response succeeds. So a value labelled as a phone number lands in a slot labelled as an app code, and both labels cannot be right.

The cause is naming that no longer matches what the server expects. The other presenters being touched at the same time point to what the value really is. AccountPresenter's comment on its own loadSecretGrant already says callers pass the session token, and it sends that to the same fetchSecretGrant endpoint. It is very likely the same value flows through here. Even so, I still want to check the call sites of this presenter to confirm they pass the stored token and not a raw phone number. If one of them does pass a phone number, that is a real bug, and renaming alone would hide it.

I am choosing a pure rename of the parameter to token, plus Javadoc updated to 登录令牌. I am not changing signatures or adding a wrapper that reads the token from some global store. Fetching the token inside the presenter would be tidier for callers, but it changes behaviour and couples the presenter to session storage. It would also break the pattern every other presenter follows, where the caller supplies the credential. Keeping the same shape means no caller needs to change, because Java arguments are positional. The change also stays consistent with MessagePresenter, LoginLogPresenter, PayPresenter, TicketPresenter, ProfilePresenter and CommentPresenter, which all move to a token first parameter in the same way.

A few details need care. In fetchAccountAndApps the parameter must stay final, because the anonymous ApiCallback reads it when it calls loadSecretGrant after the account result arrives. The existing comment about ordering still applies unchanged: the grant request starts only after the account response, it is skipped when the account request fails, and result is used without a null check. The other parameters, inte and appCode, keep their names and meaning in checkAuthorization, queryAccountBinding and updateAccountBinding. Only the first argument is being relabelled.

Beyond this file, the API interface behind AppUtils2.getApi() probably still names these parameters phone, userId, appid and so on. Those names should get a look so the interface and the presenters agree, though no call has to change for the code to compile. Any external documentation describing these parameters as phone numbers would also need correcting.

Since behaviour does not change, tests should pin down that it really is unchanged. For each method, the string given as the first argument should reach the matching API call as its first argument, unmodified. For fetchAccountAndApps, a successful account response should lead to exactly one fetchSecretGrant call carrying that same token. When the account request fails, no grant request should be made.